The flow fragments reach the editor's video and preview view through explicit getter calls on the fragment listener, such as `getEditorVideo()` and `getEditorView()`, which reads as Java style in Kotlin code. The fragments should use Kotlin property access for these instead, so that they stay consistent and idiomatic.

In the sticker replace and insert path, StyleFragment calls `mListener?.getEditorVideo()` three times: when it inserts a new sticker, and when it deletes and re-inserts the current one. SubtitleFragment, SubtitleTemplateFragment and TemplateFragment use the same getter style for `getEditorVideo()` and `getEditorView()`, and EffectFragment for `getEditorView()`. Kotlin lets Java-style getters be read as properties, so `editorVideo` and `editorView` give the same values with less noise. The listener type is probably declared so that property syntax resolves either way, but I will check that before switching.

This is a purely syntactic change. Null-safety chains stay the same: `?.` stays where it was, and the `it.editorView.isPlaying` and `mListener!!.editorView` forms keep their non-null assumptions. No behaviour changes, so there is nothing new for a test to pin down beyond the flows still compiling and running. The remaining fragments need the same sweep so the style is uniform.